The card view that shows recommendation tiles gets its resource IDs through the indirection classes in the lib package. That covers elevation, corner radius, the sub-script badge icons and the Glide placeholder and error image. Other classes in the module are being moved to reference the app's generated R class directly. This view should do the same, so resources resolve through one consistent path and the extra layer can eventually go. Behavior must stay the same: identical dimensions, identical badge icons per sub-script type, and identical placeholder and error handling.

Right now RecommendCardView pulls every resource ID it needs from the AppResources2 nested holders. The elevation comes from Dimens.card_view_elevation via getDimensionPixelSize and is cast to float, so it is rounded to whole pixels. The corner radius comes from Dimens.card_view_corner_radius via getDimension and keeps its fraction. The sub-script switch maps SUB_SCRIPT_NEW, HOT, 3D, LIVE and AWESOME to the ScriptIcons.ic_script_* values, with 0 as the default. Both Glide request builders use DrawableRes2.image_place_holder for error and placeholder. The second builder sets only error, and the placeholder there is applied only when loadByThumbnail is true.

The need here is consistency. HorizontalLauncherListFragment, MCBatteryResultActivity and BaseDetailActivity are switching from AppResources2 and ResourceIds to com.test.launcher.vn.R. Leaving this view on the old holders would keep it tied to a layer the rest of the code is leaving. I could keep AppResources2 and have it forward to R, but that adds nothing; referencing R.dimen, R.drawable and friends directly is what the sibling files do.

Each replacement has to keep the same resource type and name. The dimens go to R.dimen.card_view_elevation and R.dimen.card_view_corner_radius, and getDimensionPixelSize and getDimension must stay where they are, because the rounding difference between elevation and radius is intentional. The icons go to R.drawable.ic_script_new, _hot, _3d, _live and _awesome, and the default of 0 stays unchanged. Every image_place_holder use goes to R.drawable.image_place_holder. The loadByThumbnail branching is not touched. The file also needs an import for the app R class, probably com.test.launcher.vn.R as in the other files, and the AppResources2 import goes away if nothing else here uses it. I still need to confirm that those resource names exist in the app R and that no other member of this class still refers to AppResources2.

I also need to check callers and subclasses that override getCardElevation or getCornerRadius, though the signatures stay the same. A test should pin down the following: each sub-script constant yields the expected drawable ID, an unknown value yields 0, elevation equals the pixel-size value while the radius keeps the fractional dimension, and a failed image load shows the placeholder drawable.